Locker names and user names that contain characters such as & or ' come out raw on the favorites page and in the favorites search results. A locker called "Bob's" under a user named "Ann & Smith" breaks the rename link's JavaScript and the page markup. Names should appear exactly as the user typed them, and the rename action should keep working for them.

The favorites page builds two things from a favorite's path. One is a javascript:renameFavor('...') link, whose path starts with the owner's uid. The other is the visible anchor text, whose path starts with the owner's common name. The searchByName results also print common names. All of these probably go into the output without escaping, so a ' ends the JavaScript string early and a bare & leaves the HTML malformed. MessageServlet.escapeHtml already exists and is starting to be used for common names and quicknames in the address book, so I'll reuse it rather than add another escaper. Inside the JavaScript argument an apostrophe needs a backslash before its entity, because the browser decodes &#39; back to ' before the script runs.

The test should fix the exact output. The rename link must read '/uid/Bob\&#39;s/'. The link text must read '/Ann &amp; Last/Bob&#39;s/'. A search where the last name itself contains "&" must find "Ann &amp; Last Jr", and no raw "Ann & " may appear anywhere in the search results page. A second user whose name shares the prefix checks that the search still matches on a name containing an ampersand.